The activity share card's fields are named in ways that no longer fit their use. The line under the title carries a date, a place and the sharer, not only a date. The watermark field really holds a link. The two stat groups differ by how large they are drawn. The field names should say what each one holds, so card code is easier to read and change.

ActivityCards builds an ActivityCard in two places: one for a recorded track, one for a jump. Both fill dateLabel from dateLine(...). For a jump, that call also takes the dropzone name and the sharer, so calling it a date label is misleading. The jump card also passes its share url as watermarkText. Both builders fill stats and extraStats with a main group and an extra group. I plan to rename these to subtitle, big, small and url, which say what each field holds and how it is drawn. The values and the logic stay the same: the title fallback, the thin() limits of 2000 and 240, the emojis and the route colouring all stay as they are.

ActivityCard is defined elsewhere, so I have to rename its properties there too. I also need to update whatever renders the card and reads these fields, and search for any other place that builds an ActivityCard. The track builder passes no url, so the renamed url field probably needs a default, as watermarkText likely has now. That is worth checking. A test should build both card kinds and check that the subtitle, the big and small stats, and the url come through as before.